Click throttling is gated through a scatter of differently named helpers on the shared Utils object, such as isQuickClickAllowed, isSingleClickAllowed, isActionAllowed, canClick and canClickQuickly. Nobody can tell whether they behave differently. Screens like settings, home, the home menu and the playlist should all guard repeated taps through one clearly named check, so the behaviour is predictable and easy to maintain.

In SettingsFragment, the rate-us, homepage, search-engine and privacy-policy listeners call Utils.isQuickClickAllowed() before opening their dialogs or views. Elsewhere the same kind of guard goes through isSingleClickAllowed, isActionAllowed, canClick or canClickQuickly. The helpers for stamping and resetting click time are also named loosely (updateClickTime, prepare). The speed-dial factories on Utils read like getters (facebookSpeedDial and the like). My plan is to settle on one guard, isClickAllowed, plus markClicked, resetClickTime and create*SpeedDial, and point every caller at them. The alternative is keeping the names as aliases, but that leaves the ambiguity in place.

The risk is that the "quick" and ordinary variants probably used different debounce windows. Folding them together changes how soon a second tap is accepted on those screens, so I still need to check the old implementations. Because Utils is used widely, every caller must be updated in the same pass, including Java callers such as HomeMenuClickListener. A test should pin down that a second call inside the window is rejected and that one after resetClickTime is accepted.